When a fill request arrives later in an autofill session, the service reads the screen from the session's first request rather than the screen the user is on now. This can yield datasets for the wrong fields, such as an earlier search box. Fill suggestions should match the current screen.

At the moment, `Collection<FillContext>.getWindowNodes()` takes `firstOrNull()` of the fill contexts and collects the window nodes from that context's structure. The single-context overload only wraps its argument in a list, so it follows the same path. The contexts in a fill request probably accumulate in order across the session, with the newest one last. That means any request after the first reads a stale structure, for example the shop's search screen instead of the login screen now showing.

The fix is to take `lastOrNull()` instead, keeping the empty-collection early return so an empty collection still gives an empty list. I will also update the KDoc on both functions to say latest context. I prefer this over merging the nodes from all contexts, because fields from earlier screens would then leak into the datasets. A test should build a request with an earlier search screen before the login screen and assert that the single dataset's field ids are the login screen's ids.